The beat bars on the metronome screen sit half a bar-width to the right, so the row looks off-centre and the last bar probably runs past the right edge. Separately, stepping the tempo up one press at a time stops at 239, although typed entry and a held key both allow 240. Both should be consistent.

In paint, when rectWidth is over 2, each bar i is drawn at x = i*rectWidth - rectWidth/2, and the highlighted beat is filled the same way. The first box therefore starts at half a width, and box number beat.bar ends near beat.bar*rectWidth + rectWidth/2. If rectWidth is derived from the canvas width divided by the bar count, which I should confirm, the last box overflows. I will anchor each box at i*rectWidth - rectWidth + 1, so box i spans its own slot with a one-pixel gap on each side. I will change the outline and the fill together so the highlight stays on its outline. The y position and size stay the same.

For Canvas.UP the guard is bpm<239. From 238 a single press reaches 239, and then nothing more happens. A held key at 235 jumps to 240 through the +4 step and then the increment. The comment already promises 240, the same cap as typed entry. Loosening the guard to bpm<240 lets 239 step to 240. A repeated press still can't exceed it, because 235 is the largest multiple of 5 below the guard. A test should pin down that single presses go from 239 to 240 and stop there. It should also pin that the last bar's rectangle ends inside the canvas.